FormContent builds the "Quitar todo" dialog's two buttons by taking their contents from TicketScreens.itemsLambda and TicketScreens.fieldsLambda. Those names say nothing about the labels ("Quitar todo", "Cancelar"), so a reader cannot tell which button is which. The dialog should read its button contents under names that describe them, without changing what it shows.

Right now FormContent passes TicketScreens.itemsLambda to one o6_2.h button call and TicketScreens.fieldsLambda to the other. Each call is inside a branch that remembers a StateUpdateAction on this.active, with ids 18 and 17. The names make these look like list or field renderers when they are really button labels. I keep the TicketScreens fields as they are, because other code probably still uses them and renaming them would spread the change. Instead I read them through a small holder, TicketButtonContents, as buttonContent and secondaryButtonContent. Each of those just points at the existing lambda, so rendering stays identical. The same approach is being applied to the ticket screen route (DetailScreens) and to ToastHelper's label (SettingsAdapter).

The import changes to the new holder. The remaining references to app.tickets.TicketScreensKt and ToastHelper stay in place. Nothing else in the call changes: the arguments, the 805306374/510 flags and the W() fallback stay as they are. A test should confirm that both buttons still show "Quitar todo" and "Cancelar" in the same positions, and that each click still fires its StateUpdateAction.